In the folder view, the sort-order dialog does not show which choice is active. The stored sort field and direction are applied to the list, but the dialog does not mark the matching entries. The saved choice should show as selected when the dialog opens, so users can see how the folder is currently sorted.

The folder fragment reads "folderSort" and "folderSortAsc" from preferences. It maps the sort integer (1 through 7, with anything else meaning alphabetical) to one of the mode entries, and sets asc or desc depending on the boolean, which defaults to true. Both are marked through the entries' checked field. Then modesList is handed to the FirebaseAnalyticsListener together with StringResources.sort_order and an ActionHandler. The list item model and its renderer probably now treat a separate selected field as the visible single-choice mark, and checked is left for multi-select checkboxes. That would explain why the stored mode never shows up highlighted.

I will switch every assignment in this block to selected and leave the mapping and the ascending default alone. Exactly one sort field and one direction still end up marked. The model class and any renderer or handler that reads checked for sort modes still need a look, and other fragments that build sort dialogs the same way probably need the same fix. A test should set each stored folderSort value, including an unknown one that falls back to alpha, plus both direction values. It should then assert that exactly the expected entries are selected.